When the server returns constants or order detail data that cannot be parsed, the order processing user-change screen keeps going with bad or missing data and can crash, for example on the fee query. It should skip that response instead of failing.

Right now, when JsonUtils2.fromJson throws while parsing the constants response into SysConstantBean, the catch only prints the stack trace, and execution falls through to the code that reads sysConstant. The same happens with the order detail response: a parse failure still leads to showOrderDetail(orderDetail) with a value that is probably null or stale. setDataFee dereferences orderItem.getCreateBy() without checking it, and its comment already says it depends on showOrderDetail having set orderItem first. So if the detail never loaded, or it is called too early, it throws a NullPointerException.

I'll return right after printStackTrace in both catch blocks. That way a bad payload leaves the screen in its prior state. For the constants path, the nearby comment says the limits then stay at -0.1 and the label and max take-weight query don't run. I'll also make setDataFee return early when orderItem is null, so nothing is sent instead of crashing. Tests should cover malformed JSON in both callbacks, and a setDataFee call made before any order detail has loaded.